The RTC engine interface has method names that do not match what the methods do. For example, the local-microphone switch is called setLoudspeaker, the local-camera switch is called setLocalAudioEnabled, and the video profile setter is called setAudioRouting. This misleads anyone reading or writing classroom code. Each method should be named for what it actually does, and runtime behaviour should not change.

After a successful init, this record activity calls setSpeakerphone(true) and registers itself as event handler. It then calls setLoudspeaker(false), setLocalAudioEnabled(false) and setAudioRouting(3). Going by the other callers, these names are wrong. In ClassRoomBaseActivity the local mute path goes through setLoudspeaker and the local video toggle goes through setLocalAudioEnabled. ClassRoom passes getVideoProfile() into setAudioRouting. So the block really turns off the local mic and camera and sets video profile 3, but it reads as something else.

I could change the engine implementation to match the current names. That would change behaviour, so instead I rename the interface methods to match what they do and update every caller mechanically. Arguments and call order stay the same. This activity then reads setLocalAudioEnabled(false), setLocalVideoEnabled(false) and setVideoProfile(3). One risk is that the name setLocalAudioEnabled gets a new meaning. Any caller I miss still compiles but toggles the wrong device. So the PicBook, New and ClassRoom callers, the base activity, and every engine implementation must change together, and I still need to check the remaining implementations.

A test should confirm that joining from this screen still leaves the local mic and camera off and applies profile 3.